On the patrol QR capture screen, a code that stays in front of the camera after a successful sign-in gets decoded and submitted again on the next frames. The result is a stray "already signed in today" refusal or a busy dialog. The wanted behaviour is that a code still in view is ignored. Only after the user leaves the screen and returns should scanning the same code send it again, so a genuine repeat is still refused.

Right now the patrol test signs in by feeding one frame with "PATROL-GATE-01". It then feeds the same frame again straight away and expects the "该巡更点今天已签到" toast. So the test itself pins down the unwanted behaviour: the preview callback sends every decoded frame, even when the code never left the camera's view. Holding a QR code steady for a second produces many frames, so this is more than a test quirk. The capture screen needs to remember the last code it handled and skip it. That memory should clear when the screen pauses and resumes, because the camera is reopened then and a new scan is a deliberate act.

I'm changing the test to match. After the first sign-in, I feed the same frame once more and assert that the latest dialog (via ShadowDialog) is not showing, which means no request went out. I then drive the activity through pause and resume. The camera object is probably recreated on resume, so I fetch it again through the "camera" field. Feeding the frame after that must still produce the already-signed refusal, so the server-side duplicate check stays covered. The capture code needs the matching dedupe and reset, which I still have to look at.